When the catalog console looks up the object group for a catalog row, any exception from the lookup is silently discarded. The row still shows "No Access Control Available", but nobody can tell whether the group is really missing or the lookup broke. The failure should be logged, with the catalog id, so it can be diagnosed.

In CatalogConsole, each catalog row resolves its object group through GenSecObgObjectGroupTable.getById using objGroupWA.getObgId(). That call sits in a try block whose catch (Exception e) is empty. A lookup failure therefore leaves sObgName null, and the row falls through to the same "No Access Control Available" rendering as a group that genuinely does not exist. The behaviour is intended, because the row should still render, but the cause is lost. Someone chasing a wrong access-control label has nothing in the logs.

I'll keep the fallback exactly as it is and only add logger.error in the catch. The message will include iCtgId so the bad row can be identified, and I'll pass the exception so the stack trace is kept. Rethrowing would break rendering of the whole console, which is why I'm not doing it. I also need to update the comment, since it says failures are "swallowed". I'm assuming `logger` is an existing field on this class or AbstractConsole; I still need to confirm that. A test could force getById to throw and check that an error naming the catalog id is logged while the row still renders with the fallback text.